The bean and utility classes carry many accessors and helpers that nothing calls. In PayBean, for example, every field has a setter, though the object is only ever read after Gson fills it. This dead code clutters the classes and hides which fields the app actually uses. Prune the unused members without changing behaviour.

PayBean extends DataPacket and exposes a getter and a setter for appid, partnerid, prepayid, nonce_str, packaged, sign and timestamp. The fields are probably filled by Gson from the server response and then only read to start the payment, so the setters look unused. Gson writes fields directly and does not need setters, so dropping them should not affect deserialization. I will confirm with a usage search that no code calls any setter before I delete it. The getters stay, since the payment flow reads them.

The same clean-up runs across the other beans. Where a class is serialized and sent out, as with AppCollectBean, PayResultBean and ExBean, I keep the setters and drop the unused getters instead. I also remove the unused Type overload of JsonTools.fromJson and its import, and the unused APP_EX URL. There is no new behaviour to test. A clean build, plus a pay response that still parses into PayBean, is enough to check.